Events in the app get posted through several in-house bus wrappers, such as bus.EventBus, bus.AppEventBus, eventbus.AppEventBus and p.EventDispatcher, each with its own accessor name. The cancel-order dialog callback should post to the same shared event bus the rest of the app uses, so subscribers receive its events consistently.

Right now CancelOrderCallback posts an Event.cancelOrder built from orderId, ocode, flag1 and flag2 through bus.EventBus.getInstance(), then dismisses the dialog. That wrapper is one of several parallel buses. Others include AppEventBus.getInstance(), AppEventBus.getDefault(), EventBus.instance() and EventDispatcher.getInstance(). A subscriber registered on one of them probably never sees posts made on another, so the cancel event can miss whoever listens for it. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault(). I could instead route everything through one of the existing wrappers, but that keeps an extra layer and the confusion over accessor names. Switching the import and the call is enough here.

The event object, its constructor arguments, and the post-before-dismiss order stay as they are. The same edit runs across UpgradeConfirmCallback, LogoutCoroutine, LoginHelper, DomainChecker and the rest. Subscribers still need a look to confirm they register with the default greenrobot bus and carry @Subscribe methods. A test should check that invoking the callback delivers one cancelOrder event with the four fields to a subscriber on EventBus.getDefault() before dismiss is called.